The project case list screen loads its data through a method whose boolean parameter is named `b` and whose JSON request string is held in a variable named `string`. Neither name says what it means, so anyone reading the success and failure branches has to keep checking the doc comment to learn whether `b` means append or replace. Please give these two names meaningful ones, and update the comments that refer to them. The behaviour should stay exactly the same: same request body, same indicator handling, same page rollback on failure.

Right now `getProjectList(boolean b)` builds a JSONObject with page_no, the page size, designId, over_project and optionally the search name. It stores `object.toString()` in a local `string` and wraps it in a RequestBody. In the callback, `b` decides several things. On success with data it chooses between appending to `mList` and the adapter and replacing the list. On an empty result it chooses whether to finish load-more or change the empty-state visibility, and the null-data branch does the same. On failure it chooses whether to finish load-more and decrement `startPage`. Every branch hinges on a one-letter flag. Its meaning lives only in the doc comment, and a comment inside onSuccess also refers to it as "b".

This is a pure naming problem. I'll rename the parameter to `isLoadMore`, which matches the doc comment's "true means load more". I'll rename the local to `jsonStr` so it no longer reads like the type name. I considered splitting the method into separate refresh and load-more variants or using an enum. But the branches share most of their body, and call sites (probably onRefresh/onLoadMore handlers elsewhere in the class) would then have to change too. A rename touches only the method's internals and keeps its signature type-compatible.

`b` is captured by the anonymous IBaseHttpResultCallBack, so it has to stay effectively final under the new name. That works, since it is never reassigned. `jsonStr` is used only outside the callback, so it is not captured and can stay non-final. It can still be null if JSONException fires, exactly as before. I'm not changing that. Every use of `b` in onSuccess, in the null-data branch and in the failure handler must be renamed, and so must both comment mentions. Missing one would fail compilation rather than silently change behaviour. Callers pass positional booleans, so they need no edit. It's still worth a quick check that nothing else in the class refers to a field called `b` or `string`.

Since behaviour is unchanged, a test would pin down the existing contract. A true call appends to the adapter and finishes load-more. A false call replaces the list. Every success finishes refresh. A failed load-more decrements `startPage`, while a failed refresh leaves it alone.